Our call sites pass a project-local LaunchMode value as the start argument to CoroutineLauncher.launch. The selection toolbar cleanup, the drag and press gesture handlers, and the room subscription code all do this, for both undispatched and lazy starts. This duplicates the start modes that kotlinx.coroutines already provides as CoroutineStart. Callers have to know a second, parallel vocabulary, and it could drift from the library's meaning. Every launch site should use the standard kotlinx.coroutines start options, with each site keeping exactly the start behaviour it has today.

In StateCleanup, indices 1 to 3 each check owner.coroutineScope. When it is non-null they launch a ToolbarTask carrying 0, 1 or 2 through CoroutineLauncher.launch with LaunchMode.UNDISPATCHED. The toolbar is hidden afterwards either way. The same pattern appears in UserInputController's left and right handlers and in FrameSyncJob's press reset, all undispatched. ActionLambda4 uses LaunchMode.LAZY for the subscription job, which must not run before putIfAbsent decides whether it is the registered job for the key.

I'm switching every site to kotlinx.coroutines.CoroutineStart rather than keeping LaunchMode as an alias or mapping it inside the launcher. That would leave the parallel type in the codebase, which is exactly the confusion I want gone. The change has to preserve semantics precisely. UNDISPATCHED must still run the body in the caller's frame until its first suspension, because the press reset depends on starting before the down event is awaited. LAZY must still defer execution until the surviving job is explicitly started, or a duplicate subscription could begin running before it is cancelled.

CoroutineLauncher.launch's start parameter probably needs to change to CoroutineStart. Any remaining LaunchMode references elsewhere still need a look, and once they are gone the type can likely be deleted. Each Java and Kotlin file needs the new import. Tests should pin down two things. First, an undispatched ToolbarTask or reset runs synchronously up to suspension. Second, a lazy subscription job does not start when putIfAbsent finds an existing entry.